On the earnings screen, if a user taps "this month" and then "last month" before the first result comes back, the sales tab can show this month's records under the last-month selection. The list should always reflect only the range picked last.

The earnings screen probably fires a request each time tv_this_month or tv_last_month is tapped and fills the sales tab from whichever answer comes back, without checking that it still matches the current selection. A slow "this month" answer that lands after the user has switched to "last month" then overwrites the list. The cause is likely in how the activity handles results, not in the tabs themselves, and that still needs a look. Ignoring stale answers in the callback seems more robust than disabling the buttons while a request is in flight, since the user should stay free to change their mind.

The test opens EarningsActivity from mine_ljsy_button, taps this month and then last month straight away, and lets time pass. It asserts that "每日坚果", which is earned this month, does not appear under last month. It then taps this month again and checks that the item does appear, so the fix cannot simply drop every answer.